The sticker item layout reads the composer's key hash straight from the `compositeKeyHash` field on the composer implementation. That field is not part of the composer's public accessor surface. It should use the same supported accessor as the other layout call sites, so the code stays consistent.

In both branches of the sticker item content, before emitting the Box node, the code does the same steps. It builds the box measure policy and takes `Long.hashCode(impl.compositeKeyHash)`. Then it fetches the current composition local map and materializes the modifier. The hash is the 64-bit compound key folded into an int, and it is later handed to the node as its composite key hash. Reading the field directly ties this code to an internal detail of the composer. The same direct field read appears across the other layout call sites, which are being moved to `getCompoundKeyHash()`.

The fix is to call `impl.getCompoundKeyHash()` in both the if branch and the else branch, each of which opens a replace group. The value is still folded with `Long.hashCode` so the int it passes on keeps the same form. I am not adding a cache or a helper, because every other site just inlines the accessor. Nothing else in this file needs touching: the local map type here is already `CompositionLocalMap`. A test should confirm that the emitted node gets the same composite key hash as before in both branches, so that saved state keyed on it is unaffected.